Tidy up a few noisy spots in the radio activity's playlist handling. There are redundant casts when fetching a track from the playlist adapter and when comparing playlists. There is also a branch that only assigns an unused local. The goal is clearer code with identical behaviour.

In the track lookup, the result of adapter.getItem(trackIndex) is cast to AudioItem. The PlaylistAdapter probably already returns AudioItem, so the cast adds nothing. Likewise, servicePlaylist.equals((Object) this.playlist) upcasts to Object, which is pointless for a call to equals. Further down, in the method that tracks whether something changed, an else-if branch checks whether this.activity.playlist is non-null. Its only action is to copy this.activity.audioCacheService into a local, audioCacheService2, which is never used. Reading that field has no visible side effect, so the branch is dead weight.

I'll drop both casts and delete that branch outright. I won't try to guess what the branch was meant to do, because inventing behaviour there would be riskier than removing a no-op. The method still returns changed exactly as before. I need to confirm that getItem's return type is really AudioItem, otherwise removing the cast won't compile. I don't need a new test: the existing playlist-sync and track-selection behaviour should simply stay the same.